The push message test covers how a delivered message is posted and how the inbox syncs. It never checks what happens when Firebase hands the messaging service a new token. If that token isn't kept where the registrar can pick it up, the server stops reaching the device and nobody notices. The test should cover the token path too.

PushMessageTest builds PaperlyMessagingService with Robolectric from a started-service intent, the way Firebase delivers a message. It then asserts two things: the notification is posted on its channel with a tap that opens its route, and the inbox poller ends up with an "order_filled" item. Token refresh is a separate entry point on the same service and nothing exercises it. I'll extend this test rather than write a new one, because delivering through the same started-service intent path gives a realistic check.

After the inbox assertion, I'll start the service again with a NEW_TOKEN intent whose "token" extra is "fresh-token". Then I'll assert that FcmTokenStore.tokenState.value equals it. Using a distinctive value means a stale or default token can't pass by accident. The store is probably process-wide state, so another test touching it could interfere; that still needs a look. The class doc should also mention that a new token is stored for the registrar.